In the sport list, the viewer counts are supposed to grow once per day per item. Today, items bound before the last row get their count bumped again on every rebind that day, so the numbers climb as the user scrolls. Each item should grow at most once a day.

In onBindViewHolder the adapter compares TimeHelper's currentDay() with a single stored value under "sport_person_watch". If they differ, it either seeds the item's count under h.id with 10000 plus up to 999, or adds up to 999 to the existing count. The day is written back only when position equals sports.size()-1. So until the last row has been bound, the stored day stays stale. Every earlier row that is scrolled off and rebound passes the check again and grows again. A list the user never scrolls to the end keeps inflating all day.

I want to store the day per item, keyed "sport_person_watch" plus h.id, and write it right after that item's growth. That ties the once-a-day rule to each item. Binding order and list length stop mattering, and I drop the last-position check. Moving the single write earlier would stop later items from growing at all, so a shared key doesn't work. The old global key is simply left unused. On the first day after the update every item grows once more, because its new key reads 0. A test should bind the same position twice on one day and expect one increment. It should also expect a second increment when currentDay changes.